The accumulated income screen's pull-to-refresh list misbehaves around loading and network failures. Pulling down while a page is still loading starts a second load on top of the first. Pulling up before any page has arrived crashes. When the request fails with an IO error, the refresh indicators keep spinning and the user gets no message. The wanted behaviour is this: a pull-down during a load is ignored and its indicator closes, pulling up before data exists is handled without a crash, and a network error closes both indicators and shows a short network-error toast.

Right now `onPullDownToRefresh` sets `isLoading` to false right away, and its own comment says this lets a refresh start while an earlier load is still running. It then resets `adapter` and `About_CurrentPage.payment_details_currentPage`, so two overlapping requests can race and fill the list twice. Simply clearing the flag is the root cause. Instead, I return early when `isLoading` is true, after calling `onPullDownRefreshComplete()` so the header doesn't hang. The `isLoading = false` assignment after the guard becomes redundant, but it does no harm.

`onPullUpToRefresh` dereferences `result.getPageInfo()` with no null check. `result` is probably still null until the first successful response, or after a failed one, so a pull-up then throws. When `result` is null I treat it as "not on the last page" and call `safeLoading`, which fetches a page. I still need to check what page index that request sends in that state. The zero-based last-page comparison stays as it is.

In the loader's `IOException` branch the error is only logged. The `finally` block already clears `isLoading` and hides the spinner, but neither pull indicator is completed. I'm adding a handler message, case 4, that completes both the pull-down and pull-up refresh and shows a toast saying "网络异常！请检查网络设置". Sending it through `hand` keeps the UI work on the main thread, as the existing cases do. Tests should check that a pull-down during a load makes no new request, that a pull-up with a null `result` doesn't crash, and that an IO failure closes both indicators and shows the toast.